The small accessor helpers for the `MutableState` delegates follow two naming styles. Some readers are named like `totalAmountOf`, `activeFieldOf` and `editingReverseOf`. Others still use a `get` prefix, such as `getShowKeywords`, `getIsReverse`, `getAmountUseSlash`, `getOriginalInputText` and the private `getIsBettingOn`. Because of this mix, readers and callers have to guess which form a given state uses, and the file is harder to scan. All reader helpers should use the same `…Of` style as the existing ones. Behaviour, visibility and the setters should stay exactly as they are.

Each piece of state in this file has a reader and a writer that wrap a `MutableState`. The reader returns `delegate.value` and the writer assigns it. The writers are all named `setX`. The readers are split. Several already use the `xOf` form, for example `totalAmountOf`, `activeFieldOf` and `editingReverseOf`. Five still carry a `get` prefix. Four of those are internal: `getShowKeywords`, `getIsReverse`, `getAmountUseSlash` and `getOriginalInputText`. The fifth is the private `getIsBettingOn`. The `get` forms are the odd ones out. For booleans they also read awkwardly, since `getIsReverse` stacks two prefixes.

The fix is a rename of these five readers to `showKeywordsOf`, `isReverseOf`, `amountUseSlashOf`, `originalInputTextOf` and `isBettingOnOf`. The bodies and visibility stay the same. I could instead move every reader to the `get` form, but the `xOf` form already covers more of the file, so converging on it touches fewer declarations. For the boolean states I keep the state's own name, `isReverse` and `isBettingOn`, and append `Of`. Dropping the `is` would make the name drift away from the delegate parameter and the matching setter, `setIsReverse` and `setIsBettingOn`. The setters keep their names because they are already uniform.

The doc comment above the betting pair says that pair is private and callable only from this file, while the others are internal. That comment stays accurate after the rename, because visibility does not change. The risk is in the callers. The four internal readers are usable across the module. If anything outside this file calls the old `get` names, it will stop compiling, so I still need to search the module for `getShowKeywords`, `getIsReverse`, `getAmountUseSlash` and `getOriginalInputText`. If I find callers, I update them to the new names. Callers of `getIsBettingOn` can only be in this file, so renaming it is self-contained apart from any uses here.

There is no behaviour to pin down beyond what already exists, so the main check is that the module compiles with no remaining references to the old names. If the module has tests around these helpers, they should use the new names. A short test could confirm that each renamed reader still returns the current `value` of its delegate after the matching setter writes to it. That would confirm the rename left the read/write pairing intact.